When a track starts in the magazine audio player, the play/pause button misbehaves. The first press right after playback begins asks for Play again instead of pausing, so the user has to press twice to pause. A pause or seek requested before the track started can also linger in shared state. The progress shown can also carry over from the previous track. Starting a track should leave the player clearly in the playing state with progress at zero, so one press pauses it.

Right now play(position) seeks to the start of the item, prepares it, sets playWhenReady and publishes UpdateTrack on playerStateFlow. It never touches playbackStateServiceFlow. That flow is where MainActivity's play/pause button records what it wants. The button checks whether the value is Play and writes the opposite. If the flow still holds Idle, or an old Pause, when a track starts, the first press writes Play, which is already happening. The user sees nothing change. playbackProgressClientStateFlow also keeps whatever value it last had, so the progress shown can stay at the old track's position until the player reports again.

The fix I'll take is to have play() write Play into playbackStateServiceFlow and reset playbackProgressClientStateFlow to 0 each time it starts a track. The service then owns the "starting means playing" fact, so an earlier pause or seek request stops applying. I'll update the flow's doc comment and play()'s comment to say this. The alternative is teaching the button to read the client flow or the player state. That would spread the logic across the UI, and it still leaves a stale request in the service flow. The MainActivity click comment needs rewording to match. Its code can stay as it is. I'll also build the player with SimpleExoPlayer.Builder, and I need to check that every exoPlayer use still compiles against it.

One edge case: the service reads playbackStateServiceFlow itself. Setting it to Play right after setting playWhenReady = true should probably only re-assert play, but I should confirm the collector doesn't do anything unexpected. A Robolectric test should start a track and check that the service flow reads Play and progress reads 0. It should then press the button once and check that playback pauses.